The protocol-notice test in AccountJobsTest only checks that tapping the privacy-policy link asks to start some activity with the right URL. It never shows the page opening or the user coming back. The test should confirm that the policy web page actually appears with the English policy URL. It should also confirm that pressing back returns to the still-unaccepted notice, so the accept flow can carry on.

Right now, after ticking cb_has_read and tapping tv_protocol_web, the test reads the intent from shadowOf(game).getNextStartedActivityForResult() and checks that its "url" extra ends with "/page/policy/policyen.html". That only shows a start was requested. It doesn't prove a WebviewActivity really comes to the front, and the game activity never goes through leaving and returning. The test then taps btn_commit_protocol as if the policy page had never opened. So if returning from the page loses or dismisses the notice, the test won't catch it.

I'll drive it through the GameHost helpers the rest of the test already uses. GameHost.until waits for GameHost.top() to be a WebviewActivity, and then I check the url extra on that activity's own intent. Next comes GameHost.back(), and shows("btn_commit_protocol") checks that the notice is there again before the commit tap. That pins down three things: the page type, the English policy URL, and that the notice survives the round trip. The only new import needed is WebviewActivity.